The render-size calculation in the surface view is hard to follow because its parameter and local names disagree with its own comments and log output. The values the comments and logs call the raw size are named as the encode size, and the encode size is named as an output size. Anyone debugging preview cropping has to translate names back and forth, and it is easy to mix up the two sizes. I want the method's names to match what the comments and logs already say, with no change at all to the rendered size, position or behaviour.

Right now calcRenderSize takes the view size, then a pair called encWidth/encHeight, then a pair called outWidth/outHeight, then a mode. From those it derives sfRate for the view, encRate from the first pair and outRate from the second. Yet the comment above encRate says "A zero raw size falls back to a square rate of 1", the comment above outRate says "A zero encode size", and the log lines print the first pair as "rawWidth"/"rawHeight" and the second as "encWidth"/"encHeight". The branch logs also say "preRate >= encRate" where the comparison is actually sfRate against outRate. So the code and its own documentation use two naming schemes, offset by one step.

The cause is just naming: the first pair is the raw frame size and the second is the encoded size, and the identifiers lag behind that. Nothing computes wrongly. The cleanest fix is to rename the parameters so the first pair becomes rawWidth/rawHeight and the second becomes encWidth/encHeight, with the rates following as rawRate and encRate. Then every comment and log string reads correctly without touching any of them, apart from the one comment that names outRate, which should say encRate.

The alternative the code suggests is the other direction: keep the identifiers and rewrite the comments and log text to say "enc" and "out". I prefer renaming the code, because the log strings are what people actually see while tuning preview, and "raw" versus "encode" describes the data better than "enc" versus "out". Changing the logs would also break anyone grepping for the existing messages. Reordering the parameters is not an option either; the positions must stay exactly the same so callers keep working.

Since it is a pure rename, the care goes into doing it consistently. The name encWidth changes meaning, so a half-done rename would silently swap the two sizes. I have to update every use together: the crop branch for mode 160101, the branch taken when the encode rate is nonzero, including both ampRate divisions (raw width over encode width, raw height over encode height), and the final centre-fill branch. The zero guards keep their differing fallbacks: a zero raw size still falls back to a rate of 1.0, and a zero encode size still yields 0, which still selects the plain centre-fill branch. The int casts and the (viewWidth - renderWidth) / 2 style centring stay untouched.

No other files should need to change because Java passes arguments positionally and the method is private. Still, I should look at the call sites to confirm they really pass the raw size first and the encode size second; if a caller has them the other way round, the new names would make that mismatch visible, but fixing it would be a separate behavioural change and not part of this cleanup.

For testing, the point to pin down is that outputs are identical before and after. A test, or a quick comparison, should feed a spread of inputs through calcRenderSize and check the four-element result: crop mode 160101 with a view wider and narrower than the raw rate, a nonzero encode size on both sides of the sfRate comparison, a zero encode size falling through to centre-fill, and a zero raw size producing rate 1. The documented example of a 1080 by 1920 view giving a negative x offset that centres and crops the frame is a good fixed case to keep.